The socket listener in the lottery presenter names its locals tempJson and objArgs. The vote and question presenters use different names for the same values. Rename them so every presenter reads the same way, with no change in behaviour, which makes the parallel handlers easier to compare and maintain.

In the lottery presenter's listener, each element of args is cast to JSONObject and stored as tempJson. Its "cmd" string is read, and its "args" object goes into objArgs. Elements with no "args" object are skipped. Then "lottery:start" goes to lotteryStart and "lottery:stop" goes to lotteryStop. The logic is fine, but tempJson and objArgs don't say much. The vote and question presenters handle the same message shape under other names, including the snake-case args_json.

I'll use json and argsJson, which is camelCase and matches the renaming I'm doing in those presenters too. The cast, the null check, the command comparisons and the dispatch order all stay as they are. The rename has to reach the "cmd" and "args" reads, the null check and the two dispatch calls. Nothing outside the loop refers to these locals, so no other code depends on them. No behaviour changes, so the existing tests should still pass. A useful check is that each command reaches the same handler it does now, and that a message without "args" is still skipped.